Every test class that needs an external board (ThreadTest, ImageTest, PostingTest, SettingsTest, HomeTest) repeats the same add-external-board dialog steps, with small differences. ThreadTest taps the new row without first waiting for it to appear. One shared flow would make these tests consistent and easier to maintain.

In ThreadTest, addAndOpen clicks the addExtBoard menu item and casts the latest dialog's view to a ViewGroup. It types the name and URL into children 1 and 2, confirms with okDialog(), and then calls performItemClick at the name's index in AppRunner.rows. It never waits for the row to show up, so if the list updates asynchronously, indexOf could return -1 and the tap would miss. ImageTest and PostingTest already wait with AppRunner.await, so the copies have drifted apart.

I'll move the add step and the add-then-tap step into AppRunner as addBoard and addAndOpen. ThreadTest then just calls AppRunner.addAndOpen(entry, name, url) and keeps its own idle() afterwards. The shared version presses the positive button directly, waits until the row exists, and passes the position as both position and id. The ViewGroup import becomes unused in ThreadTest. A test should pin down that the opened row is the one just added, even when the list fills late.